The chat gift plugin still builds against the old networking layer: the old `Api` holder, the old `observer.ResponseObserver` base class and its `onError` hook. The rest of the app is moving to the shared base API client and to the new `app.net` response observer, which reports errors through `onFailure`. Migrate gift sending in chat to the same setup, so it keeps compiling and behaves as it does now.

Today `ChatPageGiftPlugin` sends a gift by calling `Api.api.sendGift` with the target login. It subscribes through `RxUtils.subscribeWithLifecycleCallback`, which ties the request to the chat fragment. The callback is an anonymous subclass of the old `ResponseObserver` class, so the object is built with `()`. That class's `onError` shows the response's `messageAndCode` as a toast. The other call sites moving over all follow one pattern: they import `app.net.ResponseObserver`, implement it as an interface with no constructor call, rename `onError` to `onFailure`, and reach endpoints through `ApiClient.getApi()`.

I want the smallest change here. I'll import `com.norvarix.premlive.base.net.ApiClient` under the alias `Api` so the call site only changes from `Api.api` to `Api.getApi()`, the same aliasing trick other files use. I'll drop the parentheses after `ResponseObserver` and rename the error override to `onFailure`. The failure toast and the success path stay as they are: the gift message and animation are still sent only when the server accepts the gift. It's worth checking that the new client still exposes `sendGift` under that name, because some endpoints were renamed, for example `getUserStatusBatch`. A test should confirm that success triggers the send and that failure only shows the toast.